Changing FX Sentiment Index subscriptions while the client is offline, or before a transport exists, should not fail. In that case the subscription request should be skipped with a warning instead of being sent. The same applies when the transport hands back no future for the request.

Right now sendFxSentimentIndexSubscriptionRequest only returns early when both the subscribe and unsubscribe sets are empty. Otherwise it builds a FxSentimentIndexSubscriptionRequestMessage and calls transport.sendRequestAsync without checking that transport is non-null or online. If transport is null, that call throws a NullPointerException. If sendRequestAsync returns null, perhaps because the client is disconnected, the code goes on to attach a listener to a null future, which probably throws as well. The method's contract already allows a null return that callers must check before waiting, so I extend that contract instead of adding a new failure path. I check `transport == null || !transport.isOnline()` up front and log a warning. I also return null when the RequestListenableFuture comes back null. I update the doc comment to say null means "nothing is sent", not just "nothing to send".

Callers should already handle null, but it is worth confirming that each caller checks it. Tests should cover a null transport, an offline transport, and a sendRequestAsync that returns null. In each case the method returns null without throwing.